The saved ads map screen needs to handle map listing card taps and save-button taps under its own callback names, while the card keeps firing its usual callbacks. The existing lambda-based click setters on ListingViewMap must keep working and deliver the tapped card.

Right now both setters build their listeners with SAM constructors: ListingViewClickListener(listener) and SaveClickListener(listener). That only works while both types are fun interfaces with a single abstract method. Each listener is about to get a second method, and the two methods default to each other. The card calls onListingViewClick and onSaveClick, and the saved ads map's listener implements openSelectedAd and onCardClicked. Once the types are plain interfaces, SAM conversion no longer compiles. So each setter has to build an anonymous object instead.

I override the card-side method, onListingViewClick or onSaveClick, and forward to the lambda. That is the method the card actually calls, so no extra hop is needed. It also avoids onCardClicked, which takes a plain View and only forwards it when the view is a ListingViewMap.

The main edge case is the mutual defaults. An object that overrides neither method would recurse forever, so each object must override at least one. Tests should check three things:
- A tap reaches the lambda exactly once, with the same card.
- Calling openSelectedAd or onCardClicked on the returned listener also lands in the lambda once.
- Nothing loops.

Other places that still use the SAM constructors probably need the same fix.